In MethodBase, the catch branches for NaafLocalServiceMoreDataException, NaafCategoryRequiredException and the one before them each build a CONTRACT_CONTINUE NaafAuthResult<T> from a DoLogonResult. They hand that result over as is, and it is not typed to the method's own result type. Every one of these branches should build a result of the correct type, so subclasses and callers get a consistently typed result on every continue path.

Right now these catch handlers take the DoLogonResult they already hold, either a local result or ex.getResult(). They pass it straight into the NaafAuthResult<T> constructor along with AuthState.CONTRACT_CONTINUE and the state from the exception. The class is generic over T extends LogonSession, and each concrete method probably has its own result subtype. The constructor, or the other files changing with this one, probably expect that subtype instead of the base DoLogonResult. Passing the base type either no longer compiles or hides a type mismatch until later. I'll convert at the point of construction: ClassUtil.safeCast(result, getResultClass()). That way the subclass says what type it expects, and I don't hard-code a cast in each branch. A plain unchecked cast would also work, but it fails late and says little about why.

Other code has to change too. getResultClass() needs to exist on MethodBase and be implemented by each subclass. The constructor signature probably narrows as well. I still need to check what safeCast does when result is null or of the wrong subtype: does it return null or throw? The page-to-show setup stays unchanged. A test should raise each of these exceptions and assert that the returned result is an instance of getResultClass() with the expected state.